On the saved-for-later screen, tapping the remove icon on a saved unit does not reliably take it away. The list should lose the row, the stored copy on the device should drop it, and the server's saved list should no longer hold it. A removal that fails should bring the row back. Today the screen and the stored data can disagree.

SaveForLaterViewHolder currently takes an OnItemClickListener, both in its constructor and in Companion.create. That is the generic click callback. The fragment on the other side speaks of saved units: it imports UnitSavedListener (under the old alias) and passes itself to SaveForLaterAdapter positionally, not as a named `listener` argument. The adapter is also moving from UnitViewHolder to this holder. So the holder has to accept the same listener type the fragment implements. Otherwise the unfavorite tap either won't compile through the chain or reaches the wrong callback. I'm switching the field, the constructor parameter and create() to UnitSavedListener. A type alias or an adapter shim would keep two names for one role, so I'm not doing that. The null checks stay as they are. How the holder's click handler calls the listener still needs a look so that the method name matches UnitSavedListener.

The fragment now calls viewModel.refresh() on either SUCCESS or FAILED. That way a failed removal brings the row back and a successful one drops it, and refresh only reads the database, so nothing loops against the server. The test should open with units 31 and 32, tap unfavoritesImage on "Bedtime Stories", and check three things: only "Songs" remains, the server's saved list is ["32"], and the unit_saved table holds ["32"].